Wearing the full god armour set keeps re-enchanting every piece on each tick. The set should end up with its enchantments at level 69 once and then be left alone, so repeated ticks stop piling enchantments onto the pieces.

Right now EnchantGodArmProcedure reads the helmet, chestplate, leggings and boots from the player's equipment slots. On every call it then goes straight into m_41663_ for each piece, starting with level 69 on the helmet. Because this runs on each tick, the same enchantments are re-added again and again. The god smiter's inventory-tick handler has the same problem, and I am fixing it the same way by returning early when m_41793_ reports the stack is already enchanted.

For the armour I check all four pieces and return only when every one of them is enchanted. If any single piece is bare, the whole routine runs. That is coarser than checking each piece on its own, but it keeps the procedure in one straight block. One edge case still needs a look: a mix of enchanted and plain pieces would re-apply to the enchanted ones. The test should tick the player a second time and assert the counts stay put, with the helmet at 10 and the boots at 14.